DownloadRequestHandler still takes the shared DocumentInfo type for the document being downloaded. The portal and resolution download path around it now uses MeetingTask. The handler should accept the same type so the download flow passes one consistent object from start to finish, and so it compiles against its neighbours.

Right now requestDownload in DownloadRequestHandler takes meetingId, the DownloadAction, the showResolutionViewer flag, the progress Semaphore and a DocumentInfo called docInfo. For actions other than ALL or UPDATE, it loads the stored copy synchronously, without opening the viewer, before the portal request goes out. The rest of the chain has moved over: PortalResolutionHandler gets a MeetingTask from getDownloadResult and hands it down, and ResolutionDownloader.publishResolution is switching to MeetingTask too. That leaves this handler as the odd one out. So I'll replace the com.tortaro.shared.document.DocumentInfo import with com.tortaro.meetings.MeetingTask and change the parameter type.

I'm keeping the name docInfo. It keeps the edit small, even though the name now reads a little oddly. I still need to check whatever fills docInfo in this handler and make sure it produces a MeetingTask. I also need to confirm that any method called on docInfo exists on MeetingTask. A test should drive a non-ALL/UPDATE action and also an ALL action through the handler. It should check that the same MeetingTask instance reaches the portal and the publish step.